When a data collection run fails partway, the progress value the page polls stays at 50 forever. The page cannot tell that the run has ended, so the user keeps waiting on a job that has already died. Progress should reach 100 whenever collection ends, whether it succeeds or fails. On success, the final counts and "sm" must still be in the cache before progress reads 100, so a reader who sees 100 gets complete results.

Right now the run method of DataCollectThread writes 50 to CACHEKEY_PROGRESS and resets SUCCUNUMS, FAILNUMS and TIPNUMS to "0". It then calls DataCollectUtil.doCollect, stores the serialized spread manager under "sm" along with the three counts, and writes 100 last. If doCollect throws, or if serializing the spread manager throws, nothing after that point runs. The progress key stays at 50 and the page keeps polling.

I'll wrap the collection and the result writes in a try block and put the write of 100 in a finally block. On success the order stays the same: "sm" and the counts go in before progress reaches 100. On failure progress still reaches 100. I'm not catching the exception here. It keeps propagating as it does now, and how the thread's runner reports it is outside this method. Catching it and writing some error marker would mean inventing a new cache key that the page would have to learn. After a failure the counters stay at the "0" written up front, and "sm" is probably whatever it was before the run. The page side probably needs a look to confirm it treats a 100 with zero counts sensibly. I'll also update the comment so it says progress reads 100 once collection ends, with results written first on success.

Tests should cover two cases. First, when doCollect throws, progress ends at 100 and the counts remain "0". Second, on success, the counts and "sm" are stored before progress is set to 100.